The check-template screen misbehaves once a template has both saved modules and modules added locally but not yet saved. After saving, new module ids can be written to the wrong slots. The total score goes wrong when an unsaved module is in the list. Deleting a module can remove another module's grade or id when two share a value. The checker-person diff misses entries. Tapping a module can hand the editors the wrong index or no template context. The screen can also crash if the adapter is not ready. All of these should work correctly.

The most serious fault is in onUpdateAllSuccess. It writes the returned ids into the formula and the classify's id list starting at index size plus i. But size is only set in the loading loop, where it ends up as the module count of whichever classify is iterated last. That has nothing to do with where the unsaved modules start. Unsaved modules sit at the end of checkMoudleList, so the right start is checkMoudleList.size() minus addCheckModule.size(). I will recompute size there, just before the replacement loop, instead of relying on the value left by loading. The old comment in the loading loop describes an assumption that no longer holds, so it goes.

Next is the total score. The formula is rebuilt by replacing each module's _id with its grade. For a module that exists only locally, _id is empty, which is exactly how the detail listener tells unsaved modules apart. Replacing an empty string puts the grade between every character, so the formula breaks. The moudleId list is built in step with checkMoudleList and probably holds the placeholder token the formula actually contains. Using moudleId.get(i) keeps the grade substitution correct for saved and unsaved modules alike. Both lists have to stay aligned by index for this to hold.

On delete, the code removes entries from check_moudle, grade and moudleId by passing the element found at that position. That is remove-by-object, which drops the first equal element. With two modules graded "50", the wrong grade goes. Casting position to int makes each list remove by index, so all three stay in step and calculate() sees consistent data.

The person diff sets addedCheckPersons and deleteCheckPersons to the very same lists it loops over, and the inner loop probably removes matches from them. Walking nowPersonListId forward while removing skips the element that shifts into the freed slot. Walking from the end avoids that without copying the lists. The expected result stays as the comment says: raw [a,b] and new [b,c] give deleted [a] and added [c].

For the listeners, the adapter may still be null when the detail listener is attached, so I guard that call. For unsaved modules I currently turn the row position into an addCheckModule index myself. I will pass the raw position instead, on the understanding that the add screen already does this mapping. I still need to confirm that in the add screen; otherwise the offset gets subtracted twice. Two of the calls that open the detail screen with request 4 will also pass isTemplate as true, so that screen knows it is editing a template. I should check that it reads that extra.

Tests should cover several cases. Save a template with three saved modules and two new ones, and check that the new ids land at indexes 3 and 4 even when the last classify has a different module count. Add an unsaved module and check that the total comes out as a proper number. Delete one of two modules with equal grades and check that the right entries go. Diff [a,b] against [b,c], and also adjacent matches such as [a,b] against [a,b,c], and check that exactly [c] is added and nothing is deleted.